On the functional material list, each material row shows the material's functions and cautions beneath its name. The wanted behaviour (F16.2) is that every row starts unfolded, and a tap on the material's name folds that row's details away. The folded state must belong to the row, not just to the current view. When the list binds the row again, for example after an item update or recycling, it should stay folded rather than spring back open. Nothing currently pins this down, so a regression that reopens folded rows would go unnoticed.

The existing start test opens the list, waits for rows and checks only that the first material's name appears. Nothing exercises the fold behaviour. Each material row is a data-bound item whose details live in a `detailRecyclerView`. I want to prove three things: the details are visible at first, a tap on the name hides them, and they stay hidden after a rebind. The last point is the one that can go wrong. If the folded flag lives only on the bound view, or is reset from the material each time the adapter binds, then a plain `notifyItemChanged` brings the details back. The adapter or item model probably needs to keep the state per material, and I still need to check how it does that today.

I'll build the activity with `FaqIntentFactory().createIntent(..., 22)`. I'll idle the main looper in 50 ms steps, up to 300 tries, until the list has at least two children, because row 0 is the list's title and row 1 is the first material. I reach the row through `DataBindingUtil.getBinding<FunctionalMaterialItemBinding>` on the view holder at adapter position 1, and I fetch it again each time because a rebind may hand back a different holder. The tap goes to the first child of the row's root, the name area, through `performClick`. Visibility comes from a binding expression, so I call `executePendingBindings` before each assertion after the tap. Otherwise I would read stale visibility and get false passes or failures.

I'm checking the visible outcome, `View.VISIBLE` then `View.GONE`, rather than a view-model field, because what matters is what the user sees. The rebind check uses `notifyItemChanged(1)` followed by a looper idle, which forces `onBind` again on the same position.